The resource helper class fetches drawables and colors through a custom in-house `ContextResources` wrapper instead of the standard AndroidX compatibility helpers. We want these lookups to go through the supported library path, so behavior stays consistent across API levels and the bespoke wrapper can be retired.

Right now `ResUtils.getDrawable2` and `ResUtils.getColor` delegate to `ContextResources.getDrawable` and `ContextResources.getColor`, passing the application context from `getContext()`. That wrapper is probably a hand-rolled shim over the pre- and post-Lollipop/Marshmallow split of the framework APIs. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor`, which handle those version differences and take the same arguments. So the straightforward fix is to import `androidx.core.content.ContextCompat` and call it directly, keeping both method signatures as they are. Because I'm not touching callers, the rest of the codebase needs no edits here.

The existing comment still holds. Everything resolves against the application context, so activity themes are not applied to drawables or theme-dependent colors, and that behavior does not change. I still need to check whether other code references `ContextResources`. If nothing does, it can be removed, and I'll confirm the androidx core dependency is declared in the build. A test should check that a known color and a known drawable resolve to the same values as before the switch.